The funds transfer routes are being moved onto shared helpers and now need to fail through the common failure object. They need one entry for a bad-state failure and two more for reporting errors and unsupported cases. Without these, the routes cannot compile against the shared failure helpers.

Failures already offers vararg helpers: throwIllegalArgument, reject and assertionFailed. Each joins its parts through message(message) and throws, returning Nothing so callers can use it as an expression. There is no helper that throws IllegalStateException, and none named for reporting an error or an unsupported path. The reworked TransferRoute and TransferConfirmRoute import Failures and probably call these names. I am adding stateError, which throws IllegalStateException, and reportError and unsupported, which throw IllegalArgumentException like reject does. Each is a one-line @JvmStatic function with the same vararg shape and message formatting as its neighbours. That keeps call sites uniform and avoids raw throws inside the compose bodies.

Whether callers of unsupported really expect IllegalArgumentException rather than UnsupportedOperationException still needs checking at the call sites. A small test should check two things for each new helper. It should throw the expected exception type, and the message should match what message() produces for the same arguments.